Plugin checks throughout the app pass bare numeric IDs such as 175, 165, 227 or 212 to isPluginActive. A reader can't tell which feature each number gates, and a mistyped ID fails silently. Every plugin check should name the feature it refers to, so the code is readable and harder to get wrong.

In the order search screen, the print dialog for purchase or default orders offers only "print order". It adds "print label" when isPluginActive(175) is true. Other screens use other bare literals. Examples are 165 for aggregate pay and the member-system check, 223 for size ratio, 118 for the test-language row, 208 for position mode and 212 for the shake toggle. Comments like "Plugin 175 adds a tag-print entry" and nearby names such as isAggregatePayEnabled or positionMode are the only hints of what each number means. I'll refer to the IDs through named constants on the Plugin bean (net.selderix.mcxd.bean.Plugin), such as the tag printer ID here. That gives one source of truth and keeps the existing isPluginActive(int) API. I'm not adding a new per-feature method on DataManager for each plugin.

This should change no behaviour. Each constant must hold exactly the number it replaces, so I need to check every mapping, especially 175 to the tag printer ID. In each touched file I import Plugin and replace every literal. A test should pin each constant's value and check that the label option still appears only when plugin 175 is active.